The binding classes for our layouts each find their child views through a different project-local lookup helper. One uses binding.ViewLookup, others use util.ViewLookup or views.ViewLookup, and another uses views.ViewFinder. These are several copies of the same small job. They make the bindings harder to read and leave us keeping duplicate code in step. The bindings should all do their child lookups through the lookup the view binding library already provides. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view is reported by the same ID.

In PagerRecyclerBinding, the bind path walks a labelled block called missingId. It sets the int id to a resource value, looks the view up with ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. Code after the block uses id to say which view is missing. The comment above the block notes that id must be set before each lookup, or the error names the wrong view. Eleven lookups run in this order, from container through recyclerView. The class comment says only six of them are kept.

The problem is not in this class alone. Sibling bindings such as HomeBinding, RecyclerListBinding3 and PagerScreenBinding2 each import their own helper, from util or views, and one of them names its method findChild. Every one of these is probably a thin recursive search for a child with a given ID. The library already ships that search in androidx.viewbinding.ViewBindings.findChildViewById, and the files already depend on androidx.viewbinding for the ViewBinding interface. Moving every binding onto that one call removes the duplication without adding a dependency.

I could instead pick one of the local helpers and point every binding at it. That still leaves us owning code the library already maintains, so I prefer the library call. The one trap is argument order. The local helpers take (id, root), while ViewBindings.findChildViewById takes (rootView, id). Because both arguments are typed, swapping them wrongly should fail to compile rather than misbehave, but I will still check each call site. The return contract also matters. The library returns null when no matching child exists, and that is exactly what the break missingId checks rely on. If any local helper threw instead of returning null, or searched differently, behaviour could shift, so I need to look at each helper's body before I delete it. I keep the id assignment before each call so the error path still reports the first missing ID. Every lookup stays in the same order, and so do the casts.

Other work follows from this. The import of binding.ViewLookup goes, and the library import comes in. The same edit is needed in every binding class, including the ones that use views.ViewFinder. Once no caller is left, the local helper classes can probably be deleted, but I need to search the project for other users first. It is likely that more files beyond these bindings call them.

Tests should pin down two things. First, inflating or binding a layout that contains every required view gives a binding whose fields are the expected views. Second, removing any single required view makes bind fail, and the failure names that view's ID rather than a neighbour's. That check confirms the id ordering survives the switch. A check for nested children would also help, since it shows the library search reaches them the way the old helpers did.